The transaction history filter callback has fallen out of step with the code around it. It still calls the view model's old filter method and casts the dismissed dialog to a dialog class the screens no longer use. Removing a filter chip or clearing filters must keep working now that the filter dialog is a bottom sheet and the view model's filter API is renamed.

FilterDialogCallback handles two cases. In the first, the selected value is a filter key string. "dateFrom", "type" and "dateTo" each clear their own field and keep the others by calling setFilter on fragment.transactionHistoryViewModel. In every other case it casts the selected value to ContentDialog and resets type, dateFrom and dateTo on the view model. The view model now names its fields type, dateFrom and dateTo. Its filter method is probably renamed to updateFilter and needs checking, so the setFilter calls stop resolving. The dialog is now a material BottomSheetDialog, as it is on the other screens, so the ContentDialog cast would throw.

The fix is small. I swap the import, change the cast to BottomSheetDialog and call updateFilter with the same argument order: type, dateFrom, dateTo. The comment already warns that the cast throws on anything else, and I keep that contract rather than adding a safe cast. I still need to confirm that whoever opens the filter sheet passes the BottomSheetDialog itself. A test should check that each key clears only its own field, and that the clear action resets all three fields and handles the sheet.